The coupon screen fragment crashes, or forgets which screen opened it, when Android recreates it after a configuration change or process death, because it can only be built through a constructor that takes an argument. It should survive recreation and keep its "from" value.

Right now CouponFragment has only a constructor taking the `from` string, and it keeps that value in a plain field. When Android restores a fragment it calls the no-argument constructor through reflection. With no such constructor, that fails with an InstantiationException. Even if it succeeded, the field would be null, because nothing persists it. The fix is to add an empty public constructor and keep `from` in the arguments Bundle, which the framework saves and restores on its own. Then addView reads it back with getArguments().getString("from") before inflating.

I'm keeping the existing constructor so current callers still compile. A static newInstance factory would be more idiomatic, but it would mean touching every call site. Edge case: if something ever uses the empty constructor directly, getArguments() returns null, so addView would throw. A test should rotate or recreate the hosting activity and check that `from` is still the original value.